When a cached city has no realtime weather, the 4x4 wish widget does not render its days correctly, even though the daily forecast is still present in the cache. Today's temperature and icon should fall back to a "--" and an empty icon, and the daily row should still show every cached day with its date. Two related gaps should be covered too. A missing top background should fall back to a default image instead of nothing. A day with an empty date should still open the fifteen-day detail page without a broken date query. The widget should degrade gracefully when data is partial.

The widget currently reads realtimeInfo.getTempText() and passes realtimeInfo to getWeatherIconRes without checking that the realtime object is usable. When the cache holds no realtime weather, this probably throws, or at least fails, before the daily list is drawn, so the days never show. I'll guard both calls with DTOBaseModel.isValidate(realtimeInfo). The temperature then falls back to "--" when realtime is invalid or its temp text is empty, and the icon falls back to R.drawable.a_null. I prefer checking validity at the point of use over skipping the whole today section. The daily rendering below must still run, and the empty-list branch already draws placeholders on its own.

The click deeplink for each day calls dayWeatherInfo.getDay().replaceAll("-", "") directly. A null day would throw, and an empty one would produce "?date=". I'll append the date query only when StringUtil.isNotEmpty(getDay()), and otherwise link to FIFTEEN_DAYS_DETAIL_URL bare. In the branch that sets the top background, a topBgResId of 0 currently goes straight to setImageResource. I'll fall back to common_widget_wish_top_bg_14 there. The earlier branch that also sets topBgResId stays as it is. I should still check how topBgResId ends up as 0 upstream.

The test should create a Beijing city with the wish widget and wait for the cache. It then nulls realtimeWeather through reflection, saves the cache, and triggers an update broadcast for the wish widget. It should pin three things. Today's temperature text is "--". The daily container has as many children as getLunarDailyWeathers(). The first child's date text equals the day-of-month of the first day's yyyy-MM-dd date. Together these show the day row survives a missing realtime block.